The voice library keeps its static helpers in a class called `d` in the `com.google.protobuf` package. It has nothing to do with protobuf, and its one-letter method names hide what call sites do. The helpers should sit in the library's own util package under descriptive names so callers read clearly.

In this file, VoiceCallSession builds its audio codec through `com.google.protobuf.d.B()` and builds the peer probe packet in `sendPeerProbe` through `com.google.protobuf.d.b(peerReceived)`. The class is named after protobuf but holds sockets, permission checks, phone parsing, wire conversion, the probe, the codec, media names and sleeping. Its overloaded names `a`, `b`, `B` and `i` tell a reader nothing, and `a` alone covers several unrelated helpers.

I'm moving the class to `mobi.normerio.lib.util.Utils` and renaming each method for what it does. Here that means `newAudioCodec` and `peerProbe`, with the new import. Behaviour should stay the same because only the names change. I'm renaming rather than adding wrappers around `d` so that the old class doesn't stick around. Every caller has to move at once: UdpTransport, the media senders and receivers, DefaultSocketTransport, AudioMessageClient, ChatManager and probably others. A compile across the whole project is the main check, and existing call-session tests should pass unchanged.